Opening the bonus account link (the "bonus-account-details" action) does nothing useful today. Home's redirect for the bonus account isn't wired, so the link never reaches a bonus details screen. No component builds that screen, and the bonus withdrawal is not wired up either. Users who have earned a referral bonus should be able to follow the link to home and land on the bonus account's details. There they should see its balance and recent transactions and be able to Redeem, then Confirm withdrawal, which moves the bonus into their BTC account and closes the screen.

Right now the home screen's redirect providers include a slot for the bonus account details strategy, and that slot returns AppComponent3.notWired("BonusAccountDetailsRedirectStrategy"). The activity-factory map has entries for the referral details and cryptoback info activities but none for BonusDetailsActivity. AppComponent3.getBonusWithdrawal also returns notWired. So the link can reach HomeActivity, but the redirect cannot go on to a screen that can be injected, and that screen's presenter has nothing to withdraw with.

First I wire the redirect by constructing BonusAccountDetailsRedirectStrategy with app.getBonusAccountUseCase(). Next, BonusDetailsActivity needs its own activity graph. I'm adding a BonusDetailsComponent beside the others and registering it in the activity map. Its inject sets the fields the activity expects: balanceAmountFormatter, a countdown scheduler, and a presenter. The presenter is a BonusDetailsPresenter built from getBonusWithdrawal, a router wrapping a BonusRedeemRouter, getBalanceUseCase and rewardsTracker. It gets bound through BonusDetailsModule.bindPresenter with a PresenterBindingFactory. The account args come from BonusDetailsModule.provideAccountDetailsPresenter(activity), despite that method's name.

The bonus screen's header fragment, BonusDetailsHeaderFragment, needs the same AccountDetailsPresenter graph as AccountDetailsHeaderFragment: the copy-crypto-address presenter, the navigation, the redeem router and the trackers. That wiring currently lives in a lambda inside AccountDetailsComponent's fragmentFactories and calls instance methods (inAppPush, fragmentLifecycle, injectBaseFragment, args). I could copy it into the new component, but two copies of a constructor call with roughly twenty arguments would drift apart. Instead I'm pulling it out into a static header(app, graph, instance, args) method that works through the passed-in ActivityGraph. Both components will call it. For that, navigation(router) has to become static, which works because it only uses its argument. The new component's fragment map also registers RecentTransactionNotificationsFragment, using the existing recentTransactions helper and the account id taken from the args, plus the ReloginObserver entry, mirroring the account details component.

In the other files, getBonusWithdrawal gets a real implementation: the domain BonusWithdrawalImpl wrapping the accounts-layer withdraw call, built with the bonus API from Retrofit. BonusDetailsModule's header bindings probably have to move to the current AccountDetailsAccountActions and AccountDetailsNavigation types so they line up with what AccountDetailsPresenter now expects.

Edge cases: the header is injected through the shared helper, so the bonus header fragment has to be an AccountDetailsHeaderFragment for the call to compile. The static method also must not reach into a particular component's fields, which is why it takes args explicitly. Redeem stays disabled until the withdraw state loads, and the withdraw rules decide whether it is ever allowed. With no account yet, the state should come out as not allowed with no reason. A refusal should show the insufficient-funds reason only when that is the cause; other refusals, such as an unverified user, give no reason.

For tests, I want an end-to-end job test. A verified user with a referral bonus paid opens the bonus link. The test asserts that home is started, then BonusDetailsActivity, waits for Redeem to become enabled, clicks Redeem and then Confirm withdrawal, and checks that the activity is finishing and the BTC balance equals the bonus. A small unit test should pin the WithdrawStateMapper rules: allowed when the action allows it, insufficient funds passed through, other refusal reasons collapsed to none, and an absent account treated as not allowed.